When two ads use the same template url at the same time, one of them can fail to load. Both downloads write to the same partial file next to the target, so one finishes and moves it away, and the other then finds nothing to move and reports an error. The download callback also runs on a background thread, but listeners touch views. Both ads should load, and the callbacks should arrive on the main thread.

Today DownloadTask fetches its urls one after the other on a single new thread and writes each to the path plus ".part". When the file is whole, it renames that file onto the path. The name of the partial file depends only on the target path. So two tasks fetching the same url into the same path open the same partial file and write over each other. The first renameTo succeeds. The second one has nothing left to rename, so it throws "cannot write", and that ad's onError fires. onError and onComplete are also called straight from the worker thread, even though callers update views from them.

I'll give each download its own partial file with File.createTempFile in the parent directory, using the file's name as the prefix. Each writer then has a private file, and the rename still happens within one directory. If two renames land on the same path, the last complete copy replaces the other complete copy, and the path never holds a half-written file. The work goes in a try with part.delete() in finally. After a successful rename the delete finds nothing and does no harm; after a failure it removes the leftover. I still need to check two things: that HttpRequester.copy closes the output stream before the rename, and that template file names are at least three characters, which createTempFile requires of its prefix. Both callbacks go through Dispatcher.dispatch. I'll also make dispatch run the work at once when it is already on the main looper, so an Observable's setChanged and notifyObservers still happen together.

A test should serve one shared template to two ads and hold both requests on a latch until both have arrived. It should then let both finish before the main looper runs. The test checks that both results report success, that the listener sees two successes, and that each ad ends up with exactly one child.